The quoted-message row binding relies on helpers from unrelated third-party packages: a Facebook login class for parsing member ids, a class with the unclear name `zzaw` from the Google Cast SDK for its included-layout table, and `DHApplication` for the theme index. It also reaches into the placeholder include's binding internals directly. This ties the view to libraries it has no real reason to depend on, and it can break when those libraries change. The binding should work the same way for avatar taps, like colors and placeholder rendering, while using only the app's own utilities and the standard data binding API.

Today this binding imports `PKCEUtil` from the Facebook login package and calls `PKCEUtil.safelyToInt(memberId)` in both avatar click branches of `_internalCallbackOnClick`. Its companion object holds `sIncludes` as a public `@JvmField` of type `zzaw`, a Google Cast class whose name is unclear. The like colors read `DHApplication.getThemeIndex()`. In the constructor, the include is wired up by assigning `placeHolder?.mContainingBinding = this`, and at the end of `executeBindings` the code calls `placeHolder.executeBindingsInternal()` directly. Each of these works only because some outside class or internal field happens to have the right shape. None of them belongs to the contract this binding should depend on.

The fix is to move each of these onto the matching piece the project or androidx already provides. The member id check becomes the shared `String.safelyToInt()` extension. The include table becomes `ViewDataBinding.IncludedLayouts(27)`. The theme index comes from `DHColors.getCurrentThemeIndex()`. The include is linked and bound through the protected `setContainedBinding` and `executeBindingsOn` helpers on `ViewDataBinding`. I prefer this to keeping a thin local wrapper around the odd imports. The base class already offers exactly these hooks, and this binding's code comments state the intent: rebind requests from the include should reach `onFieldChange` with localFieldId 0, and the include should be bound last in the same pass.

There are a few edge cases. `placeHolder` is treated as nullable in the constructor and as non-null at the end of `executeBindings`. I need to check that `setContainedBinding` and `executeBindingsOn` tolerate a null binding, as I believe the androidx versions do, so that a layout without the include doesn't crash. For the member id, the shared `safelyToInt` extension must return a non-positive value for empty or non-numeric input, as the old helper presumably did. Otherwise the `> 0` guard before `openMemberProfile` could change meaning. That still needs a look. `getCurrentThemeIndex` must return the same index space as before, because it indexes the theme color arrays. An out-of-range value is still caught and logged with Timber, and the view keeps its previous color, so a mismatch would show up only as stale colors.

Making `sIncludes` private and dropping `@JvmField` changes its visibility. I need to search the project for any outside reader of `QuotedMessageViewBindingImpl.sIncludes`, which probably doesn't exist. `sViewsWithIds` stays a public `@JvmField`. The new imports of `VISIBLE` and the `theme*` color extensions are probably used elsewhere in this file, and I should confirm they resolve.

The same problem shows up in sibling bindings, so this is one step in a wider cleanup. In those files, `androidx.work.Data.Companion.setText` is replaced with `TextViewBindingAdapter.setText`, and `HtmlCompat.Api24Impl.underline` is replaced with the shared `underline` helper. Direct `mContainingBinding` writes are replaced with `setContainedBinding`, and the color array types are tightened to `Array<String>?`. After all of these are replaced, the stray Cast, Facebook and work imports should be unused.

A test should check that tapping the avatar or member name with a positive id calls `openMemberProfile`, and that an id of "0" or a non-numeric id does not. In the liked state, `txtReputationCount` should be colored `#F88D49`. When the theme changes, the colors should follow the new index. The placeholder include should render its colors in the same binding pass as its parent, and changes in the include should still trigger a rebind of the parent.